BLEService has several identifiers that are misspelled or don't follow normal Java naming. The context field is spelled as if it were "comtext". A local device variable in the scan callback is in all caps, which makes it look like a constant. A loop variable uses a member-style "m" prefix. A local protobuf request is written all in lowercase. These names slow down reading and make searching for "context" miss the field. Please give them correct, conventional names without changing any behavior. Nothing outside this class should be affected.

BLEService keeps a private Context field named mComtext. The constructor assigns it, init() reads it twice, and the connect path reads it in both branches of the SDK-version check that calls device.connectGatt. The spelling is simply a typo for mContext. Because the field is private, every use is inside this class, so renaming it here is enough. I still want to check the rest of the file for any other reference to mComtext before I consider the rename finished. Leaving one behind would fail to compile, so a missed reference would show up immediately rather than hide.

In the ScanCallback created in init(), onScanResult stores result.getDevice() in a local called DEVICE. An all-caps name in Java signals a static final constant, and that is misleading for a per-callback local. I'll rename it to device. This lambda-like anonymous class doesn't declare any other device in scope there, so the rename won't shadow anything. Its four uses all need to follow: the onScan call to mBleScanCallback, plus the getName, getAddress and getUuids calls in the ITALogger line.

Further down, a loop iterates over reqField with a variable called mByte and switches on it to pick which user fields to fill on the builder. The "m" prefix is this codebase's marker for member fields, so using it on a loop variable is confusing. I'll call it field, since each byte selects a requested field. The switch expression has to change with it. The case labels and their bodies stay exactly as they are.

In the control-data send path, the built BLEProto.RecvControlData is held in controlrequest. I'll rename it to controlRequest to match the camelCase of controlBuilder and the neighbouring locals. Its only later use is the toByteArray() call that produces data. That data then goes through the optional AES step unchanged.

I'm deliberately limiting this to names that are clearly wrong: a typo, a constant-style local, a misleading prefix, and a missing capital. There are other names in the class I might quibble with, such as getmAesApp on the channel info. That one is a method on another type, though, and changing it would ripple into other files, which is outside what's asked. I'm also not touching log strings, TAG usage or any logic. A pure rename should stay easy to review and obviously free of behavioral changes.

There is no runtime behavior to test. The useful check is that the project compiles and that a search for mComtext, DEVICE, mByte and controlrequest finds nothing in this class afterward. If there are existing tests around connecting or around encoding control data and user info, they should pass unchanged. A quick manual scan-and-connect would confirm that the context still reaches connectGatt and getSystemService as before.